The card bodies and callbacks in the stats UI use cryptic helpers for the parameter null checks and for the unit return value, ga.h_2.e and v9.l_2.a. This makes the code hard to read and keeps it tied to unclear names. The standard Kotlin runtime equivalents should be used consistently across these files.

In SessionStatsCard's lambda, the receiver cardScope is checked with ga.h_2.e(cardScope, "$this$Card"), and the lambda returns v9.l_2.a. The other lambdas do the same: ItemCardKt, AddCardKt, ExerciseClickAction, ExerciseRow and SettingsScreenContent. In context these are probably the non-null parameter check and the Unit singleton, but their names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not adding local wrappers, because using the runtime names directly is clearer.

Behaviour must not change. The argument name "$this$Card" stays exactly as it is, and so does the skip check (intValue & 81) == 16 with composer.t(). In other files, signatures such as fa.l_2<?, v9.l_2> become fa.l_2<?, Unit>, so callers and any remaining uses in files I haven't opened still need a look. A test should confirm that recomposition still runs and skips the same way, and that a null receiver still fails with the same message.